Text in our custom text view comes out the wrong size once a font with a scale is chosen: Lato's 0.8 should turn size 20 into 16, but the result is off. On views with no typeface yet, choosing a font can also fail and leave the old typeface. Both should work.

The one-argument setTextSize multiplies by textScale and then calls super.setTextSize(float). TextView's single-argument form forwards to the two-argument (unit, size) method as sp, and that call dispatches virtually. This class probably overrides the two-argument form too and scales there, so the factor gets applied twice. Calling super.setTextSize with COMPLEX_UNIT_SP and the already-scaled size skips our own override. The size stays in sp and is scaled exactly once. I prefer this to removing the scaling from either override, because other callers still need both entry points to scale.

In the font setter, typeface.getStyle() throws when getTypeface() returns null. The surrounding catch only prints the exception, so the new font is silently dropped. Falling back to Typeface.NORMAL covers that case. A test should set Lato on a real view, set size 20, and expect getTextSize() to be 16 within a small tolerance, which assumes a density of 1.